The return-dishes dialog binds its reason-list request to the dialog lifecycle through a project-local helper, CouponPrintHelper.bindScope, and a custom ScopedSingle wrapper. Several other dialogs and fragments each do the same job through their own local helpers. This makes lifecycle disposal hard to read and hard to trust. The dialog should tie the subscription to ON_DESTROY using AutoDispose's public API directly, with the same success and error handling as today. A late result must still never reach a destroyed dialog.

Right now ReturnDishesDialog builds a scope by passing getLifecycle() and ON_DESTROY to com.uber.autodispose.android.lifecycle.a_2.b. It wraps that in CouponPrintHelper.bindScope to get a zu.d_2, then subscribes through new ScopedSingle<>(single, scope.a).subscribeScoped(...). The consumers are TypedConsumer(viewModel, 5) and FailureConsumer(viewModel, 5), wrapped in a ConsumerSingleObserver. The result is probably disposal at ON_DESTROY, but it passes through two indirections whose names say nothing, and that is where the risk sits. The other call sites do the same thing with their own wrappers: ScopeConverter, ScopeHolder with SingleAutoDisposer, and ScopeBinding with DisposeHelper.

I'll get the ScopeProvider straight from AndroidLifecycleScopeProvider.from(getLifecycle(), event). Then I'll subscribe with single.as(AutoDispose.autoDisposable(scope)), cast to SingleSubscribeProxy, and call subscribe with the same ConsumerSingleObserver. I could swap in a cleaner wrapper for each call site, but that would keep the duplication. The library's as() converter is the documented path and reads the same everywhere. The event stays ON_DESTROY and the consumers stay the same, so behaviour should match.

After this, the CouponPrintHelper and ScopedSingle imports are unused here and should go. The same switch applies in TaggedCallback, ProductSelectDialog, VipRechargeDialog and TableCartFragment. Once nothing uses the old helpers, they can probably be removed, but I still need to check for other callers. A test should check three things: a result emitted after ON_DESTROY does not reach the view model, a result before it still goes to onSuccess, and an error still goes to onError.